The row click listeners in the list adapter and in GridList copy the view holder into a second local, `holder1`, only so the listener can use it. The extra alias adds noise. It should go, with selection behaviour exactly as it is now.

Today each bind creates `final ViewHolder holder1 = holder` and a new `View.OnClickListener`. That listener toggles `thumbSelector` visibility through `holder1`, flips the item's `selector` flag, and adds or removes `path` in `MyCollageActivity.pathArray`. The alias exists only so the anonymous class can capture a final local.

If `holder` is never reassigned after its last assignment, it is effectively final and can be captured directly. The listener can then refer to `holder` and the copy goes away. I need to confirm this holds in both `getView`-style methods and that the project builds at a Java level that allows capturing effectively final locals. If not, I should declare `holder` final instead of keeping an alias.

The toggle logic, the `position` capture and the `pathArray` bookkeeping stay as they are. A test should check that tapping a row twice shows and then hides the selector, and leaves `pathArray` as it was before the first tap.